The subscription-success path reaches the payment listener through several differently named static helpers, and sibling code uses yet other names for the same thing. Subscription and in-app handlers should all read, check and notify the same single channel listener through one shared route.

Today, when a subscription status comes back with expireValid set, this handler logs the result of GooglePay.listenerForSubStatus(pay). It then gates success on GooglePay.listenerForFailure(pay) being non-null and calls the static GooglePay.notifyPaySuccess(pay, order). The other handlers do the same job with getSubsPayListener/getSubsPayCallback, getInAppPayListener/getInAppPayCallback and getVerifiedPayListener/getVerifiedPayCallback. So the same listener goes by eight names, and it is unclear whether they really point at one object. I will read pay.channelListener directly for the log line and the null check, and call notifyPaySuccess(order) on the instance. I prefer this to keeping one static accessor, because it removes the indirection and matches how the sibling handlers are being changed.

The behaviour stays the same: with no listener set, a valid subscription still gives no success or failure callback. The comment about the "failure listener" probably needs rewording to match. The other pieces have to move together. These are the renamed productId field, activity in place of context for the token table, markTokenPurchased, and the named preorder handlers in place of the lambdas, all in GooglePay. A test should check two things. With a listener set, a valid subscription sets the order state to true and notifies exactly once. With no listener set, nothing is notified.